DaoWriteAction, the callback that inserts, updates or deletes a SoundMix through MixDao's adapters, is still written against androidx.sqlite's SQLiteConnection and Kotlin's Function1 and Unit. The rest of the data layer is moving off those types, so this class no longer fits the callback interface, connection type or adapter methods that MixDao now exposes. It should work with them again, and keep its current behaviour: kind 0 inserts, 1 updates, anything else deletes, and it always returns the unit value.

Right now invoke casts its argument to SQLiteConnection. For kind 0 it calls insertAdapter.insert, for kind 1 updateAdapter.handle, and for any other kind deleteAdapter.handle, each with the connection and the SoundMix entity. It then returns unit. The class implements kotlin.jvm.functions.Function1, and the Javadoc says obj must be a SQLiteConnection. Sibling callbacks like CalendarEventHandler now implement functions.Callback1. So I am switching DaoWriteAction to Callback1, the connection type to sqlite.SqliteDatabase, and the Unit import to core.Unit. The update and delete adapters are now called through execute instead of handle. The insert call keeps the name insert.

I am doing only this narrow switch and leaving the dispatch alone. The kind mapping stays the same: 0 inserts, 1 updates, default deletes. It must not pick up TransactionAction's ordering, where 0 updates and the default inserts. Unlike that class, this one also does not return an insert id, so the return value stays unit for every kind. I still need to check that insertAdapter's insert, and execute on the update and delete adapters, really accept a SqliteDatabase. I also need to check that core.Unit matches the unit other callers expect, since the other files import several different unit types. A test should run each kind against a database and check that the row is inserted, updated or deleted, and that unit is returned each time.